The admin screen content still points at the old admin click handler, the old settings view model and the old toggle handler. Those classes are being renamed and moved as part of a wider reorganisation, so this file no longer lines up with them. The screen should work exactly as it does today: the toggle still goes through its view model, and tapping a user row still starts the edit action for that user.

Today the content lambda casts `second` to SettingsViewModel and `first` to Context. It builds a SettingsActionLambda from context, viewModel, ownerState, callbackState and 0, and caches it through composer.M() and k0() unless `invalid` is set. The user row does the same with an AdminActionLambda built from onAction, user, ownerState, callbackState, extraState and 0, imported from the `admin` package. Elsewhere the toggle handler becomes TaskDispatcher, the view model becomes SafetyViewModel, and the click handler becomes UserEditAction in `app.admin`. So I update the import, the cast and the two constructor calls. I keep the arguments, the remember logic and the mask check as they are. I also considered leaving the old names in place as thin forwarding types. I'm not doing that, because two names for one thing would drift apart. The other imports, such as AdminSingletons and the journal classes, stay.

The risky spot is the cast. It is checked only at runtime, so if any caller still passes the old view model as `second`, this fails at runtime rather than at compile time. I still need to check where this content is built. A test should compose the screen and check that flipping the toggle reaches SafetyViewModel. It should also check that tapping a user calls onAction with that user, and that the remembered handler is reused across recompositions while nothing is invalid.